The /tpa command is broken. When the plugin enables, it tries to register a command with an empty name instead of "tpa". Because of that, players cannot send a normal teleport request by typing /tpa. Several places where "tpa" should appear are also blank. The player-selector menu title has nothing after "Select Player (". The confirmation messages read " request sent to …" with no type. Clicking a head in the /tpa selector runs a command with no name. The small-capitals text styling turns every lowercase letter into nothing. Requests, menus and all messages should work and read correctly again.

Right now onEnable calls getCommand("") and then setExecutor, alongside the working "tpahere" and "tpaccept" registrations. In onCommand, the request branch is entered only when the command name equals "" or "tpahere", so a plain /tpa request never reaches the code that stores it in pendingRequests. The same empty string shows up as the non-tpahere value of reqType, of the selector title type, and of the cmd prefix in the inventory click handler. It is also the value of the smallCaps alphabet inside toSmallCaps. Every one of these spots except smallCaps should name the ordinary request and is simply empty.

The toSmallCaps case does the most damage, because nearly every message goes through it. With an empty smallCaps string, lowercase letters cannot map to anything sensible. I still need to read the rest of the loop to see exactly how it fails. The fix is to fill in the 26-character small-capitals alphabet in the same order as normal, "abcdefghijklmnopqrstuvwxyz", so that each letter's index lines up. That string uses plain "x" for x, and the pairing depends on the index, so its length has to be exactly 26. I could rewrite the conversion some other way, but filling the string in keeps the existing index-based lookup and changes nothing else.

For the command naming, I'll use "tpa" everywhere, matching the style of "tpahere". Lowercase goes in messages, uppercase "TPA" goes in the selector title next to "TPAHERE", and the click handler gets "tpa " with a trailing space to match "tpahere ". Without that space, performCommand would join the name straight onto the player name. I'll keep the equalsIgnoreCase check as it is. The plugin descriptor probably has to declare "tpa" as a command, or getCommand returns null and onEnable fails. I need to check that file.

Tests should pin down a few things. "CustomTPA has been enabled!" is logged once. A console sender gets "Only players can use this command." for tpa, tpahere and tpaccept. "/tpa bob" produces the sent and received messages with "tpa" in them. Unknown, offline and self targets are still refused. The tpahere selector title reads "select player (tpahere)" with one head per other online player. A tpahere request still ends with the target being teleported after accepting. The test helper maps small capitals back to plain letters, so comparing readable text also checks that the alphabet order is right.